The publish-fail draft fragment no longer fits the lazy-loading fragment base class it extends, or the draft DAO it reads from. Both have probably been reworked. The fragment still overrides the old lifecycle and layout hooks, uses the old loading-view field, and calls the old DAO lookup, so it breaks the build. It should work against the current base class and DAO again. Its behaviour should not change: it still loads server drafts and local drafts with status 3, shows the loading, empty and failed states, retries on tap, and reloads after pause and resume.

Today `loadData` fetches the failed drafts from the server and then appends local drafts from `DraftDao.queryByStatus(3)`. It then dismisses the loading view, shows the "取消发送或发送失败的内容可以被存为草稿" empty state only if the combined list is empty, and hands the list to `pullRecyclerView`. `onOtherRet` and `onFail` both call `showFailed(false, marker)`. `lazyLoad` registers on the bus, configures the recycler and adapter, wires the failed-click retry to `loadData`, shows loading and loads. `onFragmentPaused` sets `needRefresh`, and `onFragmentResumed` resets the list and reloads when it is set. `getLayoutId` supplies the layout.

None of these overrides match the base class any more, and neither does the `loadingView` field or the DAO method. The fix is a rename pass. The one-time setup body moves to `initView`, the empty `init` becomes `initListener`, pause and resume become `onPauseLazy` and `onResumeLazy` with their matching super calls, and the layout hook becomes `getLayoutResId`. Every `loadingView` use becomes `loadView`, and the local query becomes `DraftDao.getDrafts(3)`. I keep `@Override` on every hook so the compiler flags any name I get wrong. The alternatives would be dropping the annotations or adding forwarding shims in the base class. Dropping them would let a stale hook compile and silently never run. Shims would keep two vocabularies alive. The sibling fragments are being moved onto overridden hooks as well: `PublishUploadingFragment` and `WaitForPublishDraftFragment` gain `@Override` on `onRefreshData` and `onLazyDetach`. Their chosen names differ from mine, though, so I want to check each against the base class rather than copy them.

Several things still need a look. I need to confirm that `initView` runs exactly once and only when the fragment first becomes visible, as `lazyLoad` did. Otherwise the bus registration could happen twice, or happen eagerly, and it has to stay paired with whatever unregisters it. I also need to confirm that `onPauseLazy` and `onResumeLazy` fire on visibility changes the way the old hooks did, so the pause-then-resume reload still happens. Finally, `getDrafts(3)` should return the same status-3 local drafts that `queryByStatus(3)` returned. If it filters or orders differently, the merged list will change.

A test should pin down the following. On first display the loading state appears, and then server drafts followed by local status-3 drafts are shown. The empty text appears only when both sources return nothing. A server failure shows the failed state, and tapping it reloads. After a pause and resume the list resets and reloads. The fragment inflates `fragment_publish_fail_draft`.